File handling in the sequence editor fails quietly and leaves things in a bad state. When opening a file fails, the document the editor later works on (for saving, among other things) is no longer the one on screen. When saving fails, the user is told nothing and may believe the work was saved. When printing fails, the wait cursor stays up. Streams can also be left open after a read or write error. A failed open should leave the shown document as the working one. A failed save should tell the user which file could not be saved and why. A failed print should restore the normal cursor.

The open action reads the chosen file in one of two ways. For one kind of file it reads through `seqT.editorKit.read` into `seqT.defDoc`. Otherwise it builds a `SeqManip`, imports the file into `seqT.defDoc`, and hands the manipulator and its `seqStore` back to the transform. In both branches the streams are closed only after the read returns normally. Any exception jumps to a catch that just prints the stack trace, so a parse error leaves the file handles open. The save action has the same shape around `editorKit.write`, and its catch also only prints, so the user gets no feedback. In `printData`, the default cursor is reset only after `printJob.print()` returns, and the code itself notes that a throw leaves the wait cursor showing.

The worst case is a failed open. `seqT.defDoc` is probably pointed at a fresh document before the read, and the pane is probably switched to it only on success, in the later `invokeLater` block. After a failure, `defDoc` is then a half-filled or empty document that nobody sees, while the pane still shows the old text. The next save would write the wrong thing. I fix this where the failure is caught. In the catch, I set `seqT.defDoc` back to `(DefaultStyledDocument) seqT.mainTxtPane.getDocument()`. That makes the working document whatever the pane still shows, without trying to undo each step of the open. This assumes the pane always holds a `DefaultStyledDocument`, which I should confirm. The partly set `seqT.manip` and `seqT.storage` from the import branch are only assigned after `importSeqFile` returns, so a throw inside the import leaves them untouched.

For the streams, I wrap each read and write in try/finally so both the buffered wrapper and the underlying stream are closed whichever way the call ends. A missing file makes `FileInputStream` or `FileReader` throw before the try, so nothing needs closing in that case. It still reaches the outer catch, which restores `defDoc`.

For saving, the catch shows an error dialog on `seqT.masterFrame` with the title "Save". The message reads "Could not save " followed by the file name and the exception, so the user sees both the file and the cause. The dialog is modal, so the worker waits until it is dismissed before it rescans the folder and restores the cursor. For printing, I reset the default cursor in the catch as well. The success message stays where it is, so it only appears when printing actually worked.

Tests should cover three things. Opening a nonexistent path after a good open leaves `mainTxtPane.getDocument()` equal to `defDoc`, with the previous text intact. Saving to a path whose parent is a plain file brings up a `JOptionPane` whose message starts with "Could not save" and the file name. After that dialog is dismissed, the worker finishes and the cursor returns to default, so the wait-for-cursor loop in the test becomes a reusable helper.